The screens get the sync repository from an app container whose type is unclear and whose repository sits in an opaque field, read through a cast. The app needs one readable, process-wide container, built once at startup, that exposes the API client and the repository by name. All screens should share the same database, session store and client.

Today the checklist screen keeps a `v4.q_2` in `$this_visitRoutingDelegates` and reads the repository as `.c`, cast to `SyncRepository`. The route detail screen does the same. `RouteContentLambda` passes a `v4.q_2` into `AccountScreensKt.AccountRoute`. Nothing at these call sites says what `c` holds or how the container is built. Another part of the app already imports a `NavEntry` from `app.nav`, so there are probably two names for one container.

I will write a single container class in `v4`, named `NavEntry`, built from the `Application`. It opens the Room database with every migration in order, then creates the `ApiClient` and a `SyncRepository` on that database's dao. It exposes them as `api` and `repository`. Renaming the field on `q_2` in place would keep the two names apart, so I point the `app.nav` import at the `v4` class instead. `ChecklistScreen`, `RouteDetailScreen` and the `AccountRoute` call then take this type and read `.repository`. The cast to `SyncRepository` stays, and I haven't checked whether it can go. I still need to look at `AccountRoute`'s signature and the application's `onCreate`. A test should check that every screen receives the same repository instance and that a database upgrade runs through all four migrations.